When resolving a Java doc reference to a union branch, two separate cases do exactly the same thing: a branch that is a refinement and a branch that generates no facade both point at the union's foreign wrapper. The duplication hides that both cases share one rule. Fold them into one case with a comment that covers both, and keep the output the same.

Inside the `when` in DocJavaReference, a null label gives null. A branch whose `branchType` is `ResolvedRefinement` goes to `wrapped(target.unionQName, JavaGenerator.foreignWrapperName(label), filePackage)`. A branch where `XdlsDocResolver.branchQName` returns null makes that same call again in its own arm. Only the remaining case asks `branches.carry` whether the branch is permitted or wrapped under a carried name. The two wrapper arms are the same expression, and the comment only explains the refinement one, so the facade-less case looks like an afterthought.

I'll join them into one condition, `branchQName == null || target.branchType is ResolvedRefinement`, and say in the comment that it covers a branch with no facade as well as a refinement, symbol enums included. Both arms give the same result, so checking them in the other order changes nothing. The label null check still comes first, and the `carry` arm still only sees a non-null `branchQName` for non-refinement branches. No other code needs to change. Tests should confirm that a refinement branch and a facade-less branch both still resolve to the foreign wrapper reference.